The list screens start navigation by sending bare numeric message codes such as 10023 for the leave detail. A reader can't tell which screen a number opens. A typo or clash also goes unnoticed. Each code should be referred to by a meaningful shared name instead, so the routing stays readable and consistent across lists.

When a leave row is tapped, LeaveList.onItemClick casts the item to LeaveItem and calls context.sendChainMessage(10023, item.getId()). The same pattern of raw literals appears in the news, feedback, course, exam record, action, inquire and scale lists. The receiver probably matches on those same numbers somewhere, so each value is effectively defined in two places with no single source. I'll name the leave detail code in CommonData, the shared util class, as MSG_LEAVE_DETAIL. The other lists get matching names, such as MSG_VIEW_COURSE_DETAIL for the three places that send 10001.

A local constant in each list would still leave the receiving side with bare numbers. One shared class lets both ends point at the same name. The value of MSG_LEAVE_DETAIL must stay 10023, or the detail screen stops opening. Any handler still comparing against the literal should be switched over too, which still needs a look. A test should tap a leave row and check that the message sent carries code 10023 and the item's id.